The multiple-vehicle screen no longer builds against the current model classes. Its observer creates the car-marker entries and the per-route socket request with extra trailing arguments that the constructors do not declare, and it sends no value in the request's seventh slot. The screen should again build one marker entry per route and send each driver's watch request to the tracking server.

For each RouteModel in the list, the observer adds a CarMarkerModel with a null marker, which SocketUpdateTask fills in on the first update. It then opens a WebSocket with a SocketResponseCallback and sends a SocketRequest as JSON. Both constructor calls end with arguments that are not real fields: a trailing 32 on CarMarkerModel, and a trailing 64 plus null on SocketRequest. These look like mask-style values aimed at a hidden constructor that a caller should not rely on. I could restore such a constructor, or add overloads on the model classes. But this screen fills every real field anyway, so I will call the public constructors with exactly the declared parameters: route id, driver id, route name, vehicle name, vehicle number and a null marker for the car entry.

The request still sends zero for lat and lng, a null bearing, Integer 0, the type twice, and the activity's userId and baseUrl. The only value that changes is the seventh argument. It goes from null to the literal "key", since the request probably expects that field to be set. UserMapsActivity builds the same SocketRequest with named parameters, so I need to check its argument order matches. A test should pin down two things: carMarkers gets one entry per route, each with a null marker, and the JSON sent for a route carries the driver id as a string, zero coordinates, a null bearing, "key", userId and baseUrl.